The local variable that holds the stored plan name is spelled "meun" in the header-filling code and the data-package button handler of MyYuLiangQuery. The same misspelling appears in MyYuEQuery. It reads as a typo next to the "menu" preference key it comes from and makes the code harder to search and follow. Behaviour should stay exactly as it is.

MyYuLiangQuery reads the "menu" preference through SharedPreferencesUtilsNew.get in two places. The first is the btnFlow click handler. There, a value containing "自由定制" shows a Toast instead of starting SimplePage.DataPackage. The second is the method that fills the header, where the value goes into tvInfo. In both places the local is named "meun" while the key is "menu". Nothing breaks because of this. The mismatch only hurts reading and grepping.

The fix is a pure rename of each local to "menu". I am not pulling the repeated preference reads into a shared helper, even though the code invites it. That would be a refactor with its own risks, and it is out of scope for a naming fix. Each rename stays inside its own scope, so nothing collides or shadows. The key string, the contains check, the toast text and the navigation all stay unchanged. MyYuEQuery has the same "meun" locals in its request callback and its header method, and they should be renamed too so the two fragments stay consistent. No test is really needed. A build that compiles, plus a quick check that the plan name still shows and the custom-plan toast still appears, is enough.